The game list screen and the splash screen build their network requests through in-house wrappers: a request-queue factory, a generic request class, and bare integer method codes like 0 and 1. This hides which HTTP method each call uses and keeps custom plumbing alive that a standard library already covers. Both screens should move to the Volley library directly, with the method stated by name.

Today gZop makes a fresh queue with RequestQueueFactory.newQueue(this) in onCreate. It builds an ApiRequest whose first argument is a raw 0, and the comment admits that 0 is just passed through. The splash screen does the same with a 1 for its config call. Readers have to guess that 0 means GET and 1 means POST. I'll switch gZop to Volley.newRequestQueue and a plain StringRequest with Request.Method.GET, since the game list only fetches a string body. The splash screen keeps its own ConfigRequest class but gets Request.Method.POST and a Volley queue. I won't write a new wrapper around Volley, because the point is to drop that layer, not rename it.

The queue is still created per onCreate, and the comment says it is stopped in onDestroy. That onDestroy code and the type of the requestQueue field, which now has to be Volley's RequestQueue, still need a look. GameListSuccessListener and GameListErrorListener must implement Volley's Response.Listener<String> and Response.ErrorListener. ConfigRequest probably has to extend a Volley request type. A test should confirm the game list fetch goes out as a GET and the config call as a POST, and that the listeners still fill the grid.